The image-saving code in ImageCache has two spots that are needlessly verbose. A boolean check is wrapped in a redundant ternary, and an output stream is declared as null and then assigned on the next line. This should be cleaned up so the method reads plainly, with no change in behaviour.

In the method that writes an image to the cache, `haveSDcard` is computed by comparing `Environment.getExternalStorageState()` to `Environment.MEDIA_MOUNTED` and then passing that through `? true : false`. That is the same boolean twice over. A few lines later, `bos` is declared as null and then immediately assigned a new `BufferedOutputStream` over a `FileOutputStream` for `imageFile`. Nothing runs between the two statements, so the null initialiser does nothing. I plan to assign the `equals` result directly and to declare and construct `bos` in a single statement.

I considered moving the stream into a try-with-resources block. I am not doing that here, because it would change how the stream is closed and how exceptions travel through the existing try block, and this task is only a tidy-up. The semantics stay exactly the same. A test would only confirm that an image still gets written when external storage is mounted and when it is not.